The dependency-injection factories in the user login and setup modules refer to the injection library through short, unclear names such as a_2, b_2 and c_2, and javax.a.a_2. Nobody can tell what these types and calls are, and the code does not line up with the library's public API. Every factory and component should use the library's real, readable types and helpers, with no change in behaviour.

Right now LoginThirdPartModule_ProvidesThirdPartyModelFactory implements c.a.a_2 for ThirdPartyContract.IThirdPartyModel. Its get() passes module.providesThirdPartyModel() through b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, a_2 is probably Dagger's Factory and b_2.a is probably Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The interface and the return type of create() both become Factory, and the message stays word for word. The constructor and the module field stay as they are.

This only works if every place that uses these types moves in the same step. The presenter factory needs javax.inject.Provider. DaggerLoginThirdPartDeps needs MembersInjector and DoubleCheck.provider. The Jd, Setup, LogOut and AppVersion factories need the same change, and the other generated classes probably do too. Any old name left over will fail to compile. After the rename, the build should compile, and a test should check two things: get() still throws with that same message when the provider returns null, and the scoped providers still give back the same instance each time.